The permission screen and the account security screen each depend on their own single-purpose view models, even though they only hold a flag and a couple of commands. The permission screen also reaches the overlay helper through an instance accessor. These screens should use the shared general-purpose view models instead, and call the overlay helper directly, so there are fewer near-duplicate classes to keep in step. Behaviour must stay the same.

Right now PermissionActivity injects a PermissionViewModel through Koin. It sets the primary flag from the overlay permission check, sets a storage command that just finishes the screen, and sets a secondary command that asks for the overlay permission. The flag is re-read in onResume because the grant can change while the screen is in the background. Those three setters are all the activity needs, so I switch it to the shared ActionViewModel. The Koin definition, PermissionViewModelDefinition, must change too, so that it builds an ActionViewModel from the scope's get(). I still need to confirm that ActionViewModel exposes setPrimaryFlag, setStorage and setSecondaryCommand with matching types.

The overlay calls drop the .instance hop and call OverlayPermissionHelper directly, so the helper probably becomes an object. Any other caller that still uses .instance needs updating as well. The same kind of consolidation applies to AccountSecurityActivity. It moves to CommandViewModel and sets commands through setters. The logout observer is now reached through userAuthManager.observeUser and checks loginType. The Koin definitions keep their old names, so modules that reference them need no edits. A test should check that the permission screen's flag tracks the overlay grant after onResume. It should also check that the storage command closes the screen and that the secondary command opens the overlay request.